The phone-entry screen's verify flow cannot reach what it needs on PhoneAuthFragment. The data-binding click handler, written in Java, reads the fragment's binding, view model, nav controller, phone-number helper and shake animation, but these are private, so the handler cannot compile or run. Verifying a valid number should save it, start sending the code and open the OTP screen.

PhoneAuthFragment currently keeps binding, viewModel, navController, phoneNumberUtil and shakeAnimation private. The generated binding class handles the "verify" click in Java through its callback. It reads callback.binding.phoneTie, callback.phoneNumberUtil, callback.navController, getViewModel() and getShakeAnimation(). With private Kotlin properties none of those accessors or fields exist for Java. The handler also refers to callback.controller, a name the fragment doesn't have. Its navigation line has to use navController, and its view-model line should probably send a PhoneOtpEvent.SendCode carrying the E.164 number through handleAction instead of only assigning phoneNumber. The blank check and the parse and validity calls probably need to go through the Kotlin StringsKt.isBlank and the plain parse and isValidNumber names.

I drop private on each property. lateinit properties already expose a public field to Java, and delegated ones get getters. For phoneNumberUtil I add @JvmField, because Java reads it as a field. I keep the types and initializers as they are, so shakeAnimation still loads lazily once the fragment is attached. LoginFragment follows the same pattern. A test should show that a blank or invalid entry shakes the field, shows the invalid_phone toast and re-enables the verify button. A valid entry should dispatch SendCode with the E.164 string and navigate to the OTP fragment.